The contact list presenter's callbacks (fetching contacts, deleting a contact, sending help) cast each callback argument to the type it already has. Those redundant casts clutter the code and draw lint warnings. Remove them without changing behavior, consistently with the other presenters.

In ContactListPresenter, each anonymous DataCallback is parameterized: DataCallback<UserP> for getContactList, and DataCallback<GeneralResultP> for deleteContact and sendHelp. dataCallback already receives a UserP or GeneralResultP, yet it forwards the value to handleResult with a cast to that same type. The cast is a no-op at compile time and at runtime. It is probably left over from when the callback was raw or took Object. Dropping the cast and passing data straight to handleResult keeps the same overload and the same behavior.

I am not restructuring the callbacks, for example by folding handleResult into dataCallback, because that is a larger edit for no gain. Null data still passes through unchanged. The same cleanup applies across the other presenters, such as ContactAddPresenter, AddFriendPresenter and ArticlesPresenter, so they stay consistent. A compile plus the existing presenter behavior is enough to confirm nothing changed.